The binding for the message detail screen still points at the old anim_queue layout. Its static inflate method and its class comment both name a layout that the screen no longer uses, so inflating through the binding gives the wrong view tree. Other bindings are also gaining read access to their bound variables. This one should let callers read back the current visibility flag and click listener that were set on it.

AnimQueueBinding.inflate(inflater, bindingComponent) currently calls ViewDataBinding.inflateInternal with R.layout.anim_queue, a null parent and attachToRoot false. The class comment also calls it the anim_queue layout. The screen's layout is now message_detail_fragment, so I need to change both the layout id and the comment. The fourteen views in the constructor, including the three Guidelines that share a type, keep their fixed order. That order probably has to match the bindings array for message_detail_fragment, and I still need to check it against the layout and the Impl class, because a swap would compile and put a view in the wrong field. The inflate contract stays as it is: the caller still attaches the returned root.

The setters setVisible and setClickListener are abstract, and the values land in the mVisible and mClickListener fields. I'm adding plain getVisible and getClickListener methods on the base class that return those fields as @Nullable. Other bindings such as ProgressButtonBinding and PersonProfileBinding get matching getters, so doing the same here is better than making the getters abstract. A test should inflate through this method, check that the root comes from message_detail_fragment and is detached, and check that each getter returns null before its setter runs and the set value after.